The current-location POI picker has several problems. If the user grants location permission only when the screen asks for it, nothing happens until they leave and come back. Each call that starts locating adds another listener to the shared location client, so results can be handled more than once. When a fix comes back with no POIs, the pull-to-refresh spinner keeps spinning forever. When the screen closes, the client is left running with our listener still attached. The picker should start once permission is granted, handle each result once, always stop the spinner, and clean up on exit.

Today `startLocation()` gets the client from `LocationHelper` and registers a brand-new `LocationReceiver` every time it runs, then calls `start()`. The client comes from a helper singleton, so it probably outlives this activity, and those receivers pile up across calls. `onReceiveLocation` only acts when the POI list is non-empty: it inserts the "不显示位置" entry, calls `refreshComplete()` and stops the client. An empty or null list is ignored, so the refresh indicator stays up. There is no `onRequestPermissionsResult` override, so a grant given through the runtime dialog never starts locating. There is also no `onDestroy` cleanup.

I plan to keep a single receiver in a field and create it lazily. Before registering, I unregister that receiver from the current `locationClient` if both exist. That makes repeated calls idempotent without needing to know whether the helper hands back the same client each time. I prefer this to a boolean "already registered" flag. A flag could get out of step if the helper returned a different client, and unregistering a listener that isn't attached should be harmless, though I still need to check what the Baidu SDK does in that case. For permissions, I override `onRequestPermissionsResult` and call `startLocation()` only when the request code matches `permissionRequestCode`, the results array is non-empty, and every entry is `PERMISSION_GRANTED`. An empty array means the dialog was cancelled, so it must not count as granted. Checking every entry matters because the request likely asks for more than one location permission. This needs an import of `PackageManager`, which I still have to confirm.

In `onDestroy` I unregister the receiver and stop the client before calling super, guarding against a null client in case permission was never granted. In the empty-POI case I add an else branch that calls `refreshComplete()`. I deliberately leave the list, the location and the running client alone there, so a later fix that does have POIs can still fill the list. I update the comment to say so.

A test should check four things. Calling `startLocation()` twice leaves exactly one listener registered. A granted permission callback starts the client, while a denied or empty result does not. An empty POI result clears the refresh state but keeps the client running. Destroying the activity unregisters the listener and stops the client.